The shared helpers (Constants, CacheData, CommonUtils, TimeUtils, DrawView, the base activities and the dialog helper) are being moved to Kotlin, and the home screen no longer compiles against them. It still calls the old getter and setter methods for some members and property syntax for others. The home screen should build and behave exactly as before. That covers the one-time location prompt on first launch, the date checks on the timing flow, the mini-program link and hiding the AI assistant card. The confirm dialog should also use a real layout rather than a placeholder value.

Right now HomeFragment reaches into the helpers in two different styles. Where a helper exposed plain Java getters and setters, it uses Kotlin's synthetic property syntax: TimeUtils.dateShort, TimeUtils.dateStr, CommonUtils.jpushRegisterID. Elsewhere it calls explicit methods: Constants.isFirst(), Constants.setIsFirst(false), Constants.setAiAssistantHiddenDate(...), viewBind.myDrawView.getStress(). Once these helpers are Kotlin, both styles probably break, each in the opposite direction.

Where a helper now keeps state in a real Kotlin property, the fragment has to use property syntax. That applies to Constants.isFirst, Constants.aiAssistantHiddenDate and DrawView.stress. Where a helper now exposes ordinary Kotlin functions named getDateShort, getDateStr and getJpushRegisterID, property syntax no longer resolves, because synthetic properties only exist for Java getters. So those call sites need explicit calls. I'm going to follow whatever shape each helper now has and not add wrapper properties or functions to make them uniform. Adding aliases would leave two ways to read the same value, and the sibling screens are already being updated the same way: MainActivity calls getJpushRegisterID(), and HeadacheSummaryActivity and FinishActivity use CacheData.cacheData and CacheData.whetherFinish as properties.

The confirm dialog needs separate care. HomeFragment passes 0 as the layout argument to CommonDialog.showConfirmDialog. That value probably meant "use the default layout" inside the helper. I can't be sure the helper still treats 0 as a fallback, so I'll pass R.layout.normal_confirm_dialog explicitly. Before relying on it, I still need to check that this layout has the view ids the dialog binds, and that this really is the layout the default path used. Otherwise the first-launch prompt could come up looking different or with missing buttons.

The behaviour around the edited lines should not move. The first-launch flag is still cleared before the prompt shows, so cancelling doesn't bring it back next launch. onConfirm still calls location() and onCancel still does nothing. The grade listener still reads the current stress from the draw view. Both time checks still compare the parsed current date string with the chosen date and reject a later time. The "end before start" check is untouched. The start-time fallback still uses the current date string when the cached record has no start time. The AI dialog still bails out when the push registration ID is empty. I need to confirm getDateStr() and getDateShort() return the same formats the old getters did, because getDate parses the former and the hidden-date comparison reads the latter. I also need to confirm getJpushRegisterID() still returns a non-null String, because isEmpty() is called on it directly and would fail on a nullable type.

Outside this file, the other call sites of these helpers need the same treatment. That includes the activities moving to override val layoutResId and viewModel, BasePagerFgAdapter needing an explicit type argument, and the ItemMedication field renames in SubmitMedicationActivity. Anything else that still calls the old forms will fail to compile, so a full build is the first check.

For tests, I'd pin down four things:
- The first-launch path: with isFirst true, the prompt shows once and isFirst becomes false whether the user confirms or cancels. With it false, no prompt appears and the location is read directly.
- hideAiAssistantCard stores today's short date in aiAssistantHiddenDate.
- The two time checks reject a date later than now and accept one earlier.
- The dialog inflates with the normal_confirm_dialog layout without crashing.